The project's money-formatting helpers now live in a utility called MoneyUtils, and FormatUtils is gone. The "you might like" recommendation adapter on the home and pay-success screens still calls the old FormatUtils. The project should build again. Product prices should still show converted from fen to yuan, the same as before.

HomeLikeAdapter.convert fills each "你可能喜欢" card. It sets the label and spuName, then passes item.minPrice through FormatUtils.changeF2Y before CommonUtils.setTextMoney puts it in tv_price. The utilities package has been reorganised across the project. PaySuccessActivity, for example, now imports MoneyUtils for format2Float, and EventBusMessage has become EventMessage. This adapter's import and call site are the ones still pointing at the old class. I swap the import and change the call to MoneyUtils.changeF2Y, keeping the same argument and the same setTextMoney wrapper. I am not rewriting the conversion inline. It should stay in one shared helper so every price display rounds the same way.

I still need to check that MoneyUtils.changeF2Y has the same signature and output format as the old method. The auction test compares against MoneyUtils.format2decimal, which suggests the formatting methods moved over unchanged. A quick check should confirm that a card's tv_price shows minPrice divided by 100 in the expected format. I also want to grep for any leftover FormatUtils references elsewhere.